When a saved draft is reopened and sent, the draft is deleted right away, even when sending stops at the invalid-address confirmation and the user cancels. The draft is lost although nothing was sent. It should be removed only once the email is actually sent.

Right now the send handler chooses between sending directly and calling confirmAndSend(invalid, hasInvalid, bean). Then, whatever that does, it calls MailServiceUtil.deleteMail(mailId, ...) whenever mailId is non-empty. The confirmation dialog only waits for the user, so the delete fires even if they pick cancel. The activity stays open, but the draft is already gone on the server. The deletion is tied to pressing send, not to the send going through.

postSendEvent(bean) is the point where the email is really committed: it posts SendEmailParams on RxBus and finishes the activity. I'll move the mailId delete there, just before the post. That way both the direct path and the confirmed-dialog path delete the draft, and a cancel deletes nothing. I'd rather do this than add delete calls to each dialog button, which would repeat the logic. The test should open a draft by id through the drafts screen, enter an invalid recipient, send, and cancel the dialog. Then it should assert the activity isn't finishing and the draft list is not empty.